The timesheet screen, like several other activities, is hard to read and maintain because its calls to the networking library, the spinner date picker and the support action bar go through short, meaningless names such as `o`, `p.b_2`, `a(...)`, `e()` and `i().d(true)`. Reviewers cannot tell what a line does without tracing it, and the report-menu preference getters have vague names. I want these call sites to use the libraries' normal, descriptive API names, and the preference getters to say which report they control. Screen behaviour must not change.

Right now the activity loads the activity log by building an `o` with method `0`, a URL, a `p.b_2<String>` success callback whose method is `a(String)`, and a `p.a_2` error callback taking a `u`. Headers are added by overriding `e()`. The month picker is a `g_2`, configured through four overloaded `a(...)` calls and shown with `pd.a().show()`. The back arrow is turned on with `i().d(true)`, and the list is refreshed with `adapter.c()`. None of these names says what it does, and because `a` is overloaded so heavily, a wrong argument could quietly resolve to a different method.

These names correspond one-to-one to well-known API members. `o` is Volley's `StringRequest`, and the callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. The header hook is `getHeaders()`, the refresh is `notifyDataSetChanged()`, and the back arrow is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The picker is `SpinnerDatePickerDialogBuilder`, with `context`, `callback` taking a `DatePickerDialog.OnDateSetListener`, `showDaySpinner(false)`, `defaultDate(...)` and `build()`. I am going to use those names directly. I am not adding wrapper helpers, because the aim is readability with no change in behaviour, and a thin layer would just be another thing to learn.

I am leaving the request method as the literal `0`, exactly as it is now. Changing it to a named constant is tempting, but I want each rename to be easy to check against the old line. I will also keep the `@Override` annotations on `onResponse`, `onErrorResponse` and `getHeaders`. That is the main protection here: if the header override ended up not overriding anything, the requests would quietly go out without `Authorization` and `userDeviceRegId`, and the server would fail every call as an expired session.

The menu setup reads two preference values through `getDeptHeadFlag()` and `getReportFlag()`. I am renaming them to `getDepartmentReportAccess()` and `getProjectReportAccess()` so the names match what they gate. The logic around them stays identical: `Integer.parseInt(...) == 1` on each value, with the report value deciding last. As the comment says, that still throws on a null or non-numeric value. The preferences class has to change in step, and any other callers of the old getters still need a look.

The same opaque calls appear in other activities, and they have to move together so the build stays consistent. These include the leaderboard screen, the dashboard's toolbar, update dialog and profile-image upload, and the leave regularization screen's dialog builder and action bar. I need to carry each mapping across exactly as it stands, for example which builder call was positive and which was negative, rather than "fixing" anything along the way.

A test should confirm that the log request still sends the session id, device registration id and user name as headers. It should check that an empty response array shows the no-data text and hides both paging buttons. It should check that an error with no cause shows no data, while an error with a cause takes the expired-session path. The picker should open on today's date with the day spinner hidden, and picking a month should update the label and reload. Finally, a test should pin down menu visibility for each combination of the two access values, matching the current behaviour.